The onboarding navigation file no longer compiles. Calls to OnboardingMarketScreen and NavAppBottomSheet still pass parameter names that those composables no longer accept, and the Material bottom-sheet API in use needs an explicit experimental opt-in. The onboarding market flow needs to build and behave as before.

Right now MarketDestination passes onOpenMarketPicker to OnboardingMarketScreen. The screen's country selector is wired to onCountrySelectorClick, so that is the parameter name to use. MarketPickerSheet passes onBack to NavAppBottomSheet, but the settings nav host calls that composable with onBackPressed. Both are plain renames at the call sites. The lambdas stay the same: one still calls navigateToMarketPicker and the other still calls dismissMarketPickerSheet.

The file also uses BottomSheetNavigator and bottomSheet from androidx.compose.material.navigation, and these probably need ExperimentalMaterialApi. I'm adding a file-level OptIn for ExperimentalMaterialApi, the same way the settings nav host handles it, instead of annotating each function. Other call sites of these composables may still use the old names and need a look. A test should check that tapping the country selector navigates to the market picker sheet, and that pressing back in the sheet dismisses it.